In the circle gallery feed, scrolling sometimes shows a post with another post's avatar or photo grid. This happens when a post has no avatar or no image list. Such posts should show an empty avatar and no images, so the feed never displays content from the wrong seller.

In `CircleGalleryAdapter`'s bind method, the avatar is set only when `discover.getAvatar()` is non-null. The grid gets a new `MyGridViewAdapter` only when `getImgList()` is non-null. Because RecyclerView reuses view holders, a holder that last showed a post with an avatar or images keeps them when it is rebound to a post that has neither. The other fields, such as seller, time and description, are always overwritten, so they don't leak.

The fix is to give each conditional an else branch that clears the view. That means `holder.avatar.setImageURI((Uri) null)`, with the cast needed to pick the Uri overload, and `holder.images.setAdapter(null)`. I prefer this to a reset in `onViewRecycled` because bind then fully sets every field it touches. A test should bind a holder to a post with an avatar and images, rebind it to one with neither, and check that the avatar and grid are empty.